The local names in showFeedback, `root_this` and `mainApp`, are unclear and misleading, since the second holds the Intent for the feedback screen and not an app. Rename them so the method reads plainly. Its behaviour must not change, as part of a wider cleanup of confusing names.

showFeedback casts the incoming Context to an Activity and keeps it in `root_this`. It builds an Intent for FeedBackActNew named `mainApp`, puts in the "onlineUrl", "offlineUrl" and "title" extras, and starts it from that activity. Neither name says what the variable is. `mainApp` sounds like an application object, and `root_this` breaks Java naming style. I'll call them `activity` and `intent`. I'm choosing a pure rename over a wider rework, such as dropping the cast or checking instanceof before it. That keeps the scope narrow. The existing comment already notes that a non-Activity Context throws ClassCastException, and that behaviour stays exactly the same.

The extra keys, the empty offline URL, the title string resource and the call order all stay as they are. The renames are local, so no caller has to change. A test only needs to confirm that showFeedback, given an Activity, still starts FeedBackActNew with the same three extras. The same cleanup also covers other unclear names, such as the misspelled listener fields in FeedBackActNew and the `xfid` locals in UnionIdUtils.